The praise and advice/opinion screens still reach the back-end web service over plain http, both for the reachability check and for the actual submission. The service is meant to be reached over https, and the rest of the app is moving to it. Both submissions on this screen, and their reachability checks, should use the https address of the same service.

This activity has two submission flows. The praise flow calls the "praiseInfo" operation and the advice flow calls the "opinion" operation. Each flow runs on a background thread. It first calls HttpConnectResponse.HttpIsAlive on the service's ?wsdl URL and only continues if the result is exactly 200. It then starts another thread that builds a HandlerService with the endpoint URL, the operation name, a namespace string, "jsonString" and true. Both the probe URL and the endpoint URL are hard-coded with the http scheme. So I change the scheme to https in all four places and leave host and path as they are.

The probe and the endpoint have to change together. If only one moves, the 200 check could pass while the real call goes to the other scheme, or the reverse. The namespace argument stays as "http://webservice.service.system.example". It names the SOAP namespace rather than an address the app connects to, so changing it would probably break how requests are matched on the server.

Some screens already hold the URL in a field, but here I keep the inline strings so this stays a scheme switch that matches the edits in the other activities. I still need to check that HttpIsAlive and HandlerService handle https connections. A test should confirm that both flows probe and post to the https address, and that a non-200 probe still skips the submission.